The archive tabs screen can leave its archive-service binding open, or skip unbinding, when it is paused soon after it resumes, before the service has connected. Pausing and resuming should always release exactly the binding made on resume, with no leaked connection and no crash.

Right now onResume binds to the archive service with the channel id on every resume. onPause unbinds only when isBound is true, and the comment says that flag follows the connection reporting a bind, so it is probably set in the connection callback. The bind call itself ignores its result. If the activity pauses before onServiceConnected arrives, which is easy on rotation or a quick back press, isBound is still false. The unbind is skipped even though the system holds the binding, so the connection leaks and the next resume stacks another bind on top.

I will take isBound from bindService's return value, which tells me directly whether there is something to unbind. If the bind fails, the flag stays false, and unbindService is not called on a connection that was never registered. That call would throw. The other activity gets the same treatment for its channels and messages bindings.

I still need to check a few things. Does the connection callback still write isBound? Does onServiceDisconnected clear it in a way that could skip an unbind the system still expects? Is the flag reset after unbinding, so a repeated onPause does not unbind twice? A test should pause right after resume and confirm there is no leaked-connection error, then pause again and confirm nothing throws.